Several camera-screen behaviours are wrong, and the tests do not catch them. If the timer interval is changed while a countdown is running, the old countdown still fires a shot. A countdown keeps running and shoots while the activity is paused. Opening the camera from the sub-activity crashes, because the fragment assumes its host is the main activity. Tapping flash on a back camera that accepts no mode never stops. User-made layouts saved in the frame list vanish on the next read. Each of these should be fixed and covered by a test.

In the camera fragment's click handler, the timer button builds a new CountDownTimer for each new interval. It never cancels the one that may already be counting. The old timer keeps its own reference and still finishes, so a 1 s countdown started before a switch to 3 s takes its shot anyway. Pausing has the same gap. onPause stops the camera and releases the view but leaves the countdown alone, so a shot can fire into a stopped camera. I plan to cancel the running timer and hide its progress bar when the interval changes, and to cancel it in onPause. In onResume I restart it only if the progress bar is still visible. The bar is the one signal already on screen that says a countdown was in flight. Because the interval-change path hides it, a stale timer cannot come back after a resume.

To test this, the test class needs to pause and resume the activity, so openCamera keeps the ActivityController instead of only the activity. The new test picks the fourth layout so the frame hint drawable shows how many shots have been taken. It starts a countdown and switches the interval. After 1.5 s the hint must not have moved and the timer icon must be timer_3. It then starts a 3 s countdown and pauses, and idling 4 s (longer than the interval) must leave the hint alone. After resume, 3.5 s must advance the hint by exactly one. CountDownTimer.start counts again from the full interval, so the wait after resume has to exceed 3 s.

The crash from the sub-activity comes from casting getActivity() to MainActivity just to hide the action bar. Casting to the shared BaseActivity is probably enough, since hiding the action bar needs nothing else from MainActivity. I still need to check that the other MainActivity casts, such as the gallery button's, only run on paths the sub-activity never reaches. The test builds SubActivity with EXTRA_FRAGMENT naming CameraFrag and grants only camera and audio. It asserts that the fragment has a view and that the action bar is hidden.

setFlash calls itself whenever the camera rejects a mode. With no acceptable mode at all, it recurses without end. I will pass a count of tries for the current tap and stop once every mode has been tried, leaving the flash as it was. The existing flash test already leaves the icon at icons[4]. Clearing the camera's list of accepted back modes and tapping again must keep that icon. That pins both the stop condition and the "unchanged" outcome.

For the stored frame list, updateFrame is meant to drop stored layouts that duplicate a default. It tests previewPath.startsWith(""), which is true for every string, so every stored layout gets removed. The better test is whether the preview matches any preview from the fresh default list. Matching on id is another option, but the existing check already works on the preview, so I will collect the defaults' previews once and check membership.

The store test adds layout 12 with a preview that no default uses and saves it. It reads the list once, then reads it again. The result must hold 13 entries with 12 first. The double read checks that a custom layout survives being folded back in and is not duplicated or dropped on a second pass. While in SaveSerializable, I will also move saveObject to try-with-resources so the streams close when writing fails.